The DCP record converter that decompresses Snappy values no longer compiles against the updated platform library. It relies on the shared byte-array output stream to report its capacity and to empty itself while dropping an oversized buffer, and on a close() method it overrides from its parent. Neither is provided any longer. The converter should build again and keep its current behaviour: one reused decompression buffer that is emptied between values, shrunk back to its initial size when it has grown, and shrunk again on close.

The converter keeps one output stream for decompressed values, and uncompressedValueBuf wraps that stream's array directly through getByteArray(). After each value, maybeShrinkSnappyBuffer probably checks the stream's capacity and calls resetAndShrink. close() calls resetAndShrink(SNAPPY_BUFFER_INITIAL_SIZE). The library's ByteArrayAccessibleOutputStream no longer has those two methods, and the parent class no longer declares close(), so the @Override on it is now a compile error.

I don't want to copy a whole stream class or change how decompression writes its output. Instead I'll add a small private static subclass of ByteArrayAccessibleOutputStream in this file and use it for the field type and the constructor. It can read and replace the inherited protected buf array. capacity() returns buf.length. resetAndShrink(size) calls reset() and, only when buf.length is strictly greater than size, puts a new array of that size in its place. It returns whether it replaced the array, because the wrapped ByteBuf still points at the old array and the caller has to rewrap it. That return value keeps the existing "rewrap when the array changes" rule in place. close() stays as a plain public method without the annotation. Other classes that lost or gained interface methods in the same library move (the parser's failed-count getter, the update callback's open(), the servlet request's parameter-value methods) need the same treatment, and I need to check that no other caller expects close() through the parent type.

A test should pin down four things. Writing a value larger than the initial size and then calling resetAndShrink reports true and brings capacity back to the initial size. A stream at or below that size reports false and keeps its array. After a shrink, the rewrapped buffer reads from the new array. After close, the converter is empty and back at its initial capacity.